Our install referrer receiver crashes when the INSTALL_REFERRER broadcast carries extras but no "referrer" entry. Such broadcasts should be ignored quietly, with nothing stored or tracked, exactly as when there are no extras at all.

When extras exist, the receiver reads the referrer with `extras.getString("referrer")`. That returns null when the key is missing, and `URLEncoder.encode` then throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes `onReceive`. I could add an explicit null check or catch the NPE. Instead I'll use the two-argument `getString("referrer", "")`. The default also covers a key that is present but mapped to null. Encoding an empty string gives an empty string, so the existing `TextUtils.isEmpty(referrer)` early return already handles this case. The only extra work is widening the comment to say that a missing referrer entry also leaves the value empty.

The test should send an INSTALL_REFERRER intent whose only extra is something other than "referrer", such as `utm_source`. After idling the main looper, it should assert that no "referrer" value is stored in the "app_prefs" shared preferences. It should then send a real referrer and check that it is still encoded and stored as before.